The end-to-end tests for the light-service screens are too permissive, so they can pass even when real use would fail. The map-picked place test publishes an activity with no maximum quantity and no phone number, which the edit screen probably rejects on save. When saving fails, the test shows only a generic wait failure and not the toast that explains why. The feedback test also posts a description with no photo, although real users attach pictures. The tests should use a complete activity, report the toast message when saving fails, and attach a real image to the feedback.

Today placePickedOnTheMapIsSavedWithTheActivity publishes an activity whose JSON has only a title and a venue. It then opens LsActivityEditActivity, picks a new address, taps title_button, and waits for the activity to finish. The edit screen probably checks more fields before saving, such as a maximum quantity and a contact phone. If it does, saving stops with a toast and the activity never finishes. All the test shows then is that waitFor timed out, not what went wrong.

I'll add a quantity object with max set to 12 and a tel value to the published JSON, so the seeded activity looks like one a real user would have filled in. That is better than loosening the edit screen, since the test exists to prove that saving works on real data. Right after the wait, I'll assert that edit.isFinishing() and use ShadowToast.getTextOfLatestToast() as the failure message. That way any later validation failure names itself. I'll write ShadowToast fully qualified instead of adding another import for a single use. The assertion does not depend on the string being non-null, because String.valueOf turns a null into the text "null".

In the feedback part of the order test, the flow sets a description and submits, so the image-upload path never runs. I'll click image_add, then find choose_photo in the content view of the latest popup window and click it. That should start a picker activity. Rather than drive a gallery, I'll write a small 8 by 8 ARGB_8888 bitmap as PNG into the app cache directory. I'll close the stream before use so the file is complete. Then I'll call receiveResult on the feedback activity with the started intent, RESULT_OK, and a string array list extra under "result_list" holding the file path. I still need to check that the picker really returns its paths under that key and that the popup is the latest one the shadow application tracks. The new imports are Bitmap, File and FileOutputStream.

After this, the tests should show three things. Saving an edited place with complete data finishes the screen and stores the new address and coordinates, as the existing assertions already check. A failure to save shows the toast text. Feedback with an attached picture still submits and closes. No production code needs to change if these assumptions hold.